When a playlist file fails to load, the playlist manager never reports an error, so the status stays where it was and listeners get no signal. Separately, after expansion, the audio service is handed the original source playlist instead of the expanded one.

In the load path, the code checks the file loader and, on success, sets the status to FRESH and calls AudioService.onPlaylistLoaded. If the loader reports failure, nothing happens: the FileNotFoundException catch covers only a missing file, so other load failures leave the status unchanged. I want a branch that checks fileLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so callers watching the status can tell a failed load from one still in progress. I am not putting this in an exception handler, because the loader signals failure through its state rather than by throwing.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(sourcePlaylist). The expanded result is what the service needs, so I pass expandedPlaylist instead. The null check on expandedPlaylist comes after that call, so the service can now receive null, and I still need to check how onPlaylistExpanded handles it. Tests should pin down that a failed load ends in ERROR_LOADING and that the service receives the expanded playlist, not the source one.